The click-forwarding helpers in the simple members and roles adapters are all called `access$1500`. The name says nothing about what they do, and the same name is reused for overloads at two levels. Rename them to describe their purpose so the click path reads clearly.

In SimpleMembersAdapter, a static `access$1500(adapter, user)` calls the adapter's listener with the ModelUser if a listener is set. The nested MemberAdapterItem has a second static `access$1500(adapter, item)` that unwraps `item.user` and passes it to the outer one. SimpleRolesAdapter repeats this shape with ModelGuildRole and RoleItem. The click actions, MemberItemClickAction and RoleItemClickAction, call the item-level helper. Because every level shares one unclear name, the only way to tell the calls apart is by argument type, which makes the click flow hard to follow.

I'll give the outer helpers names tied to their domain, `onMemberClicked` and `onRoleClicked`, and name both item-level helpers `onItemClicked`. This is a rename only. The null check on the listener and the unwrapping stay as they are. Every call site has to change with it: the two click actions and the delegation inside each item class. Other callers of `access$1500` probably still need a search. Any test should confirm that clicking an item still delivers the unwrapped user or role, and that nothing is delivered when no listener is set.